ListVideoTestFragment produces compiler warnings and is harder to read than it should be. The refresh header and footer setup and the play-URL lookup contain casts the compiler already treats as unnecessary. The page-load callback uses a `!!` on a response that is probably already known to be non-null there. Names such as `finish2` and the `s` parameters of the adapter's head and foot helpers don't say what they hold. I want this cleaned up with no change in behaviour: same refresh and load-more handling, same URL caching and playback, and no unused imports left behind.

The fragment sets up a SmartRefreshLayout with nested scroll and pull-to-refresh on, and load-more off. It passes a `ClassicsHeader(activity)` cast to `RefreshHeader?` and a `ClassicsFooter(activity)` cast to `RefreshFooter?`. Those classes already implement those interfaces, so the casts add nothing and the compiler flags them. The same applies in the item-binding callback, where `t1.data.playInfoList.playInfo.get(0)` is cast to `PlayInfo` twice, once to store the URL in `urlMap` and again to read `url`. The list element type is probably already `PlayInfo`, so plain access gives the same `playURL`. Once these casts go, the `RefreshHeader`, `RefreshFooter` and `PlayInfo` imports are unused and should go too. `RefreshLayout` stays because the refresh listener's `onRefresh` still takes one.

In the page-load callback, `t1!!.data.size < 10` dereferences the response with a not-null assertion. Later lines in the same block, `adapter.setData(t1.data)` and `adapter.addFoot(t1.data)`, already use `t1` without `!!`. That suggests `t1` is already smart-cast to non-null at that point, probably through a check earlier in the callback, and the assertion is redundant. I'll drop it and rely on the compiler to confirm. If it turns out `t1` is not smart-cast, the build will fail rather than silently change behaviour, so a wrong assumption can't slip through. The flag's name, `finish2`, doesn't say what it means. The comment above it explains that fewer than 10 items marks the last page and tells the refresh layout there is no more data, so `noMoreData` fits. It is passed as the third argument to both `finishRefresh(0, true, …)` and `finishLoadMore(0, true, …)`, and those calls keep their arguments and branches exactly as they are.

In the adapter, `addHead(s: Data)` and `addFoot(s: List<Data>)` use the same opaque `s`. I'll rename them `data` and `items` to show one item versus a list. Both functions keep their bodies otherwise: insert at index 0 or append, then `notifyDataSetChanged()`. Because these are parameter names, I still need to check whether any caller passes them as named arguments. A quick search should settle it, and this callback passes `addFoot` its argument positionally.

I'm keeping this to renames and removing redundant casts and assertions on purpose. The code has a few things one might be tempted to fix while here. The URL is cached in `urlMap` before the null check, so a null URL can be stored. The first-index access assumes at least one `PlayInfo`. `requireView().findViewById` is repeated in both branches. Changing any of those would alter behaviour or structure, which is outside this cleanup, so they stay as they are.

For verification, the main check is that the module compiles with the casts and `!!` gone and without new warnings. Beyond that, the existing behaviour is worth pinning down. A first page of fewer than 10 items should replace the list and finish the refresh with no-more-data set. A page of exactly 10 should leave more data available. A later page should append and finish load-more with the same rule. Selecting an item should still cache and play the first play-info URL.